In the order list's child adapter, the gift-item list is bound through locals with vague names, `view` and `adapter2`. A reader cannot tell what they hold. The binding should name them for what they are and behave exactly as it does now.

The end of `OrderChildAdapter`'s bind step gets the `R.id.rv_zp` RecyclerView into a local called `view`. It creates an `OrderChildGoodsZpAdapter` called `adapter2`, gives the view a `LinearLayoutManager` built from `mContext`, attaches the adapter, and feeds it `item.give_list`. The nearby comment says this is the gift list under the goods list. The names hide that: `view` says nothing about which view it is, and `adapter2` only says it is a second adapter.

I am renaming the locals to `rv_zp` and `zpAdapter` so they match the layout id and the adapter class. I am not restructuring anything. The calls, their order and the data passed stay the same, and I keep `var` as it is. Because behaviour does not change, no new test is needed. A quick check that order rows still show their gift entries is enough.